The CastingSkill subclasses do not agree on which hook they override for the effect callback or for the animation-name getter. They also build damage sources through different SkillBuilder factories and DamageType values. The ExiledEmpressSkill2 skill needs to follow the one shared convention so that every skill is wired into the base class in the same way.

At the moment, ExiledEmpressSkill2 overrides castSkill(String curseLabel) and getSkillKey(), while sibling skills use fireSkill, onStart, onAnimationEvent, getSkillId or getSkillName. Across the codebase the base CastingSkill is moving to a single pair of hooks: applyEffect(String) for the effect and getAnimationName() for the animation string. I rename both overrides to match. Because both are annotated @Override, any base method name that no longer exists will fail to compile, which catches mistakes. The bodies stay as they are, and getAnimationName still returns "skill2".

In refreshChained, damageSource and curseValue are built with SkillBuilder.create using DamageType.DIRECT. Other skills now use PRIMARY in the same spot, so I switch both of these to PRIMARY as well. I leave the curseValue.setDamage(statY) override alone. I need to check that PRIMARY resolves to the same stat that DIRECT used to, because otherwise the damage numbers change. A test should confirm that skill2's animation name is still "skill2" and that the curse damage still equals stat Y.